When I type a value into a look-up field, such as 箱 into a price's unit field, and pick that same value from the look-up list, the entry is saved but not treated as a change. The list row does not show the picked name, though it should.

When a look-up returns a row, the panel first calls form2dbmodel, then walks hovdef.getColpairs(). It skips any column whose returned value already equals the one in dbmodel, and collects the rest in changed. The flaw is the ordering. form2dbmodel has already copied the typed text into dbmodel, so a value typed and then picked unchanged compares equal. It is skipped and never reaches setItemValue or changed. Whatever follows from changed, probably updating the list row, does not happen for it.

I'll record the value of each column named in hovdef.getColpairs() for the row before form2dbmodel runs. A column is then skipped only if the new value equals both that earlier value and the current one. A null result is still skipped. A null earlier value never equals, so it counts as changed. Comparing only against the earlier value would also work. Keeping the current-value check limits the skip to values that truly did not move. The test should assert that the list row shows the typed-and-picked name, and that saving still stores it.